After the splash screen hands off to StartActivity, it stays alive in the background. It keeps listening to the ads data, so every later change to that data launches StartActivity again. The splash should hand off once and then go away, and a test should check that.

Right now SplashScreenActivity attaches appChildListener with addValueEventListener on the REF_ADS child. That is a persistent listener. The existing comment there says so: each later change to the ads node reruns onDataChange, and onDataChange starts StartActivity with FLAG_ACTIVITY_CLEAR_TASK. On top of that, the splash never calls finish() after the handoff. So it lingers and keeps relaunching the next screen. I only need one read of the ads config at startup, so I'm switching to addListenerForSingleValueEvent and calling finish() right after startActivity. I could have kept the persistent listener and removed it in onDestroy. But finishing alone wouldn't stop the callback before teardown, and a single read says the intent directly. The comment becomes stale, so it goes too.

In AppTest I'm keeping a handle on the splash activity, not passing it straight into next(). Then I can assert splash.isFinishing() once StartActivity is reached. The existing checks on GET_PRO_VERSION and the recycler contents stay as they are.